When setting the attachment image as the snackbar background runs out of memory, the retry builds the drawable from the same in-memory draft snapshot that just failed. The background then probably stays wrong or fails again. The retry should load the image from its file instead.

In the out-of-memory handling, the code calls System.gc() and then tries again to build attachmentDrawable as a new BitmapDrawable wrapping this.draftSnapshot. If that throws OutOfMemoryError again, the inner catch logs, collects again and makes a final attempt, also from draftSnapshot. Each result is set on snackbarLayout via setBackgroundDrawable. Retrying with the same snapshot does not change how the drawable is produced. After the earlier failure, that snapshot may probably be unusable, recycled or null. So the fallback is unlikely to recover.

I will pass imagePath to the BitmapDrawable constructor in both fallback attempts, so the bitmap is decoded from the file path. I assume imagePath is a String path already in scope here, but I still need to check where it is set and that it cannot be null. If decoding fails, the drawable has no bitmap. A test should force the first attempt to fail and check that the background ends up built from the image at imagePath.